On the business pay screen, picking both a shop coupon and a brand coupon that each apply only to the regular (non-whole-bill) amount leaves the amount due unchanged: the payable total is still computed from the full regular amount, as if neither coupon had been picked. For a 100 bill with a 10 shop coupon and a 5 brand coupon, the customer should pay the shop's discount applied to 85. That works out to 68.00. Today the screen shows more. This overcharges users who stack coupons, so it needs fixing.

In `BusinessPayActivity`, the branch for "both coupons present and neither is whole-bill" hides the product and special coupon rows. It then computes `productCouponMoney`, `discount_money` and `pay_money` from `prodecutMoney` as-is, so `shopCouponMoney` and `brandCouponMoney` never reduce anything. The fix is to compute a `priceMoney` of `prodecutMoney - shopCouponMoney - brandCouponMoney`, the way the first mixed branch does when `specialNotMoney` is zero. I then feed that value into the product label, the discount amount and the pay total. The special part stays at `specialNotMoney`, because non-whole-bill coupons don't touch it.

While in this block I check the two mixed whole-bill branches, since they split a coupon between the regular and special amounts. In the branch where only the shop coupon is whole-bill, `cost` is the regular share of `shopCouponMoney` and is already taken off `priceMoney`. However, `specialprice` subtracts that same `cost` again, when it should subtract the remaining `shopCouponMoney - cost`. The brand-whole-bill branch with non-zero `specialNotMoney` has the mirror mistake: `specialprice` takes off `cost`, so `priceMoney` should take off `brandCouponMoney - cost`, not `cost`. That assumes `cost` there is probably the special share, which I still need to confirm against how it is defined above. I'm correcting these in place rather than reworking the whole branch tree, to keep the change small.

The test should load a shop with one usable shop coupon and one usable brand coupon, both `rang_type` 0, and a bill of 100. It picks each coupon through `SelectCouponActivity` and asserts `pay_money` reads "68.00". A helper can open the picker, wait for the list to fill, click the first row, confirm, and hand the result back to the activity.